After the receipt screen is recreated, for example on rotation or after process death, the restored ReceiptFragment no longer gets this activity as its host. It should get its host both on a fresh start and after restoration, so the receipt keeps working.

Right now onCreate calls super.onCreate first and only then addFragmentAttachListener. On a fresh start that is fine: the fragment is added later in onCreate, after the listener exists, so the listener sees it attach. After recreation, though, the fragment manager restores ReceiptFragment inside super.onCreate. The fragment attaches before my listener is registered, so it never receives the activity as its host. I could also hand the host over to fragments that are already attached after super.onCreate. But registering the listener before super.onCreate covers both paths with one code path, and it keeps the attach listener as the single place where the host is set.

I need to check that addFragmentAttachListener only uses supportFragmentManager and does not depend on anything the window or activity setup does. The fresh-start branch, which skips adding the fragment on recreation, stays as it is. I also update the header comment to describe the restored case. A test should recreate the activity and assert that the restored fragment has the activity set as its host.